Deleting a task or marking one completed from the ongoing-task list sometimes leaves the parent list showing stale rows. The refresh is fired on a fixed timer rather than when the server confirms the change. The list should refresh only once the delete or status change has actually succeeded. Also, opening the fragment without a toId argument currently crashes; it should fall back to the pending list instead.

Right now, in OngoingTaskFragment, the mark_task menu action and the delete confirmation's onClick each post a Handler callback that calls parentFragment.mAdapter.notifyDataSetChanged() 300 ms later. The existing comments admit this doesn't wait for the presenter's changeTaskStatus or deleteTask to finish, so a slow response means the parent redraws from data that still has the old row. The presenter already calls back into showChangeTaskSuccess and showRemoveTaskSuccess when the work completes. That makes those the right place for the notify, right after hideDialog(). I'd rather do that than lengthen the delay, which would only shift the race. With this, the Handler import goes away. While I'm in the bundle handling, toId.equals(mSystemUserId) throws when toId is absent. Flipping it to mSystemUserId.equals(toId) makes a missing toId mean the pending list, assuming mSystemUserId itself is non-null there.

The tests in TaskJobsTest need tightening to match. After delete and refresh(), waiting only until a surviving row like "Water the garden" appears could pass on the stale list. The wait condition should also require that "Print the flyers", and "Posted the letter" for the completed list, are gone. refresh() still idles the main looper for 500 ms. Its comment should stop describing a single 300 ms refresh and instead cover delayed post-save steps of up to 400 ms, which I'll probably need to confirm against the app's other delayed posts.